In CommEdit, the character set allowed by input filter mode 4 (digits, x, X and space) is stored under a name that calls it hex characters, but it holds no hex letters. It is really for ID-card style input. The name should say what the set is for, so readers and future maintainers are not misled.

CommEdit keeps several allowed-character strings as fields. The one used by case 4 of the filter switch holds "0123456789xX ", and the comment on that case reads "digits, x, X and space". Yet the field is named hexChars. That name is wrong, because hex input would need a–f and A–F, which this set lacks. The set matches identity-card numbers, where a trailing X is a checksum digit and spaces may group the digits. Someone reading hexChars could "fix" the contents to real hex and break ID entry. So I rename the field to idCardChars and update its one use in case 4.

The string value stays the same, so the filter behaves exactly as before. I don't widen the set or change the mode number, because that would alter behaviour for current callers. The field is private, so the rename only needs a check that nothing else in this class refers to it. No new test is needed beyond confirming that mode 4 still accepts digits, x, X and space and rejects other letters.